On the toggle checkbox, setting a custom check-mark color after the view is created does nothing: the glyph keeps the color chosen at construction. Assigning the icon color at any time should recolor the check mark, and disabled checkboxes should stay greyed out.

Today `iconColor` is a plain property. The constructor builds a `ColorStateList` once, with an enabled state and a disabled state that uses `palette_color_white4`, and uses it for the glyph. The comment there admits that later assignments do not recolor anything. So a caller who sets `iconColor` after inflation only changes the field. I'll give the property a setter that stores the value and rebuilds the same two-state list through `setTextColor`. This is simpler than asking callers to invalidate or re-init the view. I'll also rewrite the constructor comment so it says the list is rebuilt on assignment.

One edge case needs a look. The default is a resource reference, `DesignR.color.color_accent`, but the setter hands `value` straight to the list as a color int. I should check whether callers pass resolved colors or resource ids, and whether the constructor resolves the default first. A test should set `iconColor` after construction and check that `textColors` gives the new color for the enabled state and white4 for the disabled state.